The ad code refers to Google Mobile Ads classes and members by unclear single-letter names (AdSize.g, a(), b(), c(), type e). It should use the SDK's public names so it builds against the ads library, click tracking actually fires, and readers can follow the lifecycle.

Right now PKUtil sets the banner size to AdSize.g and overrides a() in the anonymous listener, calling super.a() before sending "pkAdClick". AdFragment types its view as com.google.android.gms.ads.e and drives it with c(), b() and a(). I map each call by its role in its own class: the listener's a() becomes onAdClicked(), the view's a(), b() and c() become resume(), pause() and destroy(), the type becomes AdView, and g becomes SMART_BANNER. The same letter means different things in different classes, so I can't rename blindly. The override matters most: if its name doesn't match a real callback, the @Override annotation makes the build fail.

Other files probably use similar names and still need a look. A test should check that an ad click sends "pkAdClick" with the ad unit id, and that the fragment's pause, resume and clear paths reach the view.